Scheduler injection is inconsistent. Some classes take a `SchedulerProvider2` from one package, others take a scheduler provider type from a different package, and the dependency wiring has to juggle both. `VerificationDependencies2` should take the single shared `SchedulerProvider` type like the rest of the app, so every consumer receives the same scheduler abstraction.

`VerificationDependencies2` currently imports `schedulers.SchedulerProvider2` and uses it in two places: the type of its public `schedulers` field and the third constructor parameter. Elsewhere, consumers are being moved to `scheduling.SchedulerProvider`. The switching provider builds this class by casting a provider's `get()` result. Those casts are checked only when `get()` runs, so a mismatch between the cast type and the bound type surfaces as a `ClassCastException` at that point, not at startup. That makes a quiet half-migration risky.

The fix is to change the import, the field type and the constructor parameter together, and to change the matching cast in the switching provider's case 0. I prefer a straight type swap here over an aliased import. One Kotlin file does alias `SchedulerProvider as SchedulerProvider2`, but that would keep the old name alive in this class. Field and parameter names stay as they are, and so do the other three dependencies. Any remaining references to the old type probably still need a look, such as tests or fakes that construct `VerificationDependencies2`. A test should build this class through the wiring and confirm that `schedulers` resolves to a `SchedulerProvider` without a cast failure.